The click listeners and callbacks tied to StartActivity copy their fields into locals such as `startActivity`, `views` and `dialog` before using them. This adds noise and makes the handlers harder to read. They should use their fields directly, with no change in behavior.

In SignInClickListener.onClick, the `activity` field is first copied into a local named `startActivity`. That local is then used for the network check, for getting the sign-in intent from `googleSignInClient`, for `startActivityForResult` with request code 100, and for `showNoInternetDialog(1)`. The name `startActivity` also reads like the framework method of the same name, which is confusing. The field is only read once per call and nothing reassigns it in between, so the copy buys nothing. I will refer to `activity` directly and keep every call, argument and return path as it is.

The same pattern runs through the sibling listeners: ReferralSubmitListener with `views` and `dialog`, ChannelLoadClickListener, DialogChoiceListener with `action`, and ErrorRecoveryRunnable. I'll clean those up the same way so they stay consistent. Other classes probably follow the pattern too and still need a look. This is a pure readability change, so tests only need to confirm that behavior is unchanged: offline shows dialog 1, and online launches the sign-in intent with code 100.